When the menu is reopened with Back while the Favourites category is selected, and the currently playing channel is no longer a favourite, focus should land on the first row of that category. Right now the user's focus is probably lost or ends up somewhere unhelpful, which is a problem for remote-control navigation.

When the menu comes back with Back, it probably tries to focus the card of the playing channel inside the category it remembers. Choosing a channel from Favourites closes the menu but keeps that category. If the user then switches to ALL and unstars the playing channel, the favourites list no longer holds it. The lookup then finds nothing to focus, so the remote has no sensible starting point. I want the menu to fall back to the first row of the shown category when the playing channel is missing from it. I do not want it to switch category or clear the selection, because keeping the user's chosen category is intended.

I'll pin this down in FavouritesTest with a test. It stars News 24 and World Report and picks News 24 from FAVORITES. It goes to ALL and unstars News 24, then presses Back and DPAD_CENTER, and asserts that World Report's card has focus. The focus fallback itself still needs a look in the menu code.